The brand info screen, reached from the "my_lexus" action on the me/settings screen, has no test coverage. Its list is supposed to show the groups of its explanation page (31001), but nothing checks that the screen opens from settings or that its list has the expected texts. I want a test that starts on the settings screen, reaches brand info, and checks that a list row has the expected heading ("What my brand app offers"), so that regressions in navigation or content loading are caught.

The settings test class already drives the account/security screen through helpers such as settings(), nextScreen, target, open and settle, and it checks other entries like the version info and filing links. The settings screen's onClick has a me_lexus case, but resetControls never gives that row a listener. A test that tries to click the row would therefore fail or test nothing. I don't want to wire up the listener here, because that would change production behaviour just to test it. Instead the test builds the same intent the onClick case would, by calling ActivityFactory.getInstance().gotoNextForm with prepareNextFormParams(new FormItem("my_lexus")). That still checks the factory mapping from the action to MyLexusActivity, which is the part that matters. I'll explain the missing listener in the test's doc comment.

After nextScreen returns, I check that the intent targets MyLexusActivity, then open it with that intent and let it settle so its 31001 data can load from the test backend. Then I read the ListView lexus_user_info_list. I get the view for position 1 straight from the adapter rather than relying on laid-out children, so the check works even if the list isn't measured. From that view I read the lexus_title text. Position 1 is probably the first group after a header row. That needs a quick check against the adapter and the backend fixture, since the expected string "What my brand app offers" has to match what the backend serves.

I need imports for ListView and MyLexusActivity. No other code changes. The waits of 3000 and 1500 ms follow the pattern of the existing tests.